When a user pays by recharge card, the order that gets created does not carry the amount item they picked on the card price page, unlike orders from the other payment modes. The card order should be for the chosen amount, so the correct item is charged.

In PaymentServiceImpl the card path builds a JSON payload from the card details. It then calls RechargeModel.createOrder, passing cardId where the item goes, right after cardType. The other modes probably pass the selected amount item there. So the resulting order's itemId reflects the card identifier, not what the user selected. The fix is to pass amount in that slot. The card JSON still rides along as bizData, so the card number is kept there and not lost. I'd still check that nothing downstream relied on itemId being the card id.

The test should open RechargeCardPriceActivity with modeId "2" and wait until the amount grid fills. It enters a card number and password and submits. After the success toast, it asserts that the first recorded order's itemId is "201". That is presumably the first or default amount item from the fixture data, and it's worth confirming it matches the grid's default selection.